Tapping a hot word or pressing search on the search tab opens the search screen, but it sits empty. The tapped word or typed text is dropped, so the user has to type it again. The screen should run the search on that key at once.

The search screen's setup builds the ItemRefreshWidget for name search, newest first, and attaches it to the header. After that, nothing reads the intent. SearchFragment probably puts the hot word or typed text into the "key" extra, but the screen ignores it, so the list opens with nothing searched. The screen already has goSearchBefor, which the manual search path uses and which probably fills et_key before it runs the query. Calling it with the key at the end of setup, once the widget exists, reuses that same path. I would rather do that than fill the field and fire a separate request, which could drift from how a typed search behaves.

A missing or blank key should leave the screen as it is, so I trim the key and check its length before calling. A test should go to the search tab, type 手机壳 and tap search, then check that et_key holds the key and that 2 rows come back. It should also go back, tap 连衣裙, and check for 8 rows, each with a title containing 连衣裙.